PayActivity keeps track of which payment methods the user has selected with two boolean fields named choosed1 and choosed2. Nothing in those names says that one means the balance (夺宝币) option and the other means Alipay. A reader has to trace the click handler to find out. That makes the payment-selection logic easy to get wrong when someone edits it. I want the two fields to have names that say which payment method each one tracks. Checkout behaviour, meaning the icons, the deduction text and the pay button's enabled state, must stay exactly as it is.

PayActivity has two boolean fields, choosed1 and choosed2. In the setup code, when moneyCount is at most balance, the balance icon is marked chosen, choosed1 is set true, deductCount becomes moneyCount, and balanceCutView shows the deduction. In the other branch only the zhifubao icon is marked and choosed2 is set. In the click handler, the balance row toggles choosed1 and the rl_pay_by_zhifubao_activity_pay case toggles choosed2. Each side checks the other flag to decide whether payButton stays clickable. So choosed1 means "balance is applied" and choosed2 means "Alipay is selected". The names carry none of that.

The trouble is readability, not behaviour. The enable and disable rules for payButton depend on both flags. One example: deselecting Alipay while the balance stays chosen only disables the button when balance is less than moneyCount*1. With numbered names it is easy to swap the two by mistake. I'll rename them to balanceChosen and alipayChosen. These match the existing balanceChooseIcon and balanceCutView, and they say what "zhifubao" refers to in plain English.

I could replace the pair with one enum for the payment mode, but that doesn't fit. The two choices aren't exclusive. The balance can be applied together with Alipay, so the user pays part from the balance and the rest by Alipay. The state really is two independent booleans. Changing their shape would also change the logic, which this work should not touch. A straight rename keeps every condition as it is.

Edge cases don't change, but I'll keep them in mind while editing. The balance click returns early when balance is at most 0. Both toggles use an if / else-if on the same flag. The Alipay deselect path checks the balance flag in both polarities. I'll keep all of these branches exactly as they are, including the redundant else-if conditions. Cleaning those up belongs in a separate piece of work. I also need to catch every use of the old names, including the setup branches and the nested checks inside each case. Since these are private fields, the compiler will flag any I miss.

Nothing outside this class should reference the fields, because they are private. Alongside this, I'm renaming JoinRecodeAdapter to JoinRecodeQiAdapter and updating the place JoinRecodeQiActivity builds it. That is the same kind of naming fix in another area, and it needs its own call-site check.

There isn't much logic for a test to pin down, but a behaviour test of the payment selection would help. If moneyCount is at most balance on entry, the balance should be preselected and the full amount deducted. Otherwise Alipay should be preselected. Toggling the balance off while Alipay is off should disable the pay button. Deselecting Alipay while the balance covers less than moneyCount should disable it. Deselecting Alipay while the balance covers the full amount should leave it enabled. Those checks should give the same results before and after the rename.